On the search screen, tapping a category shortcut (植物园, 火锅, 酒店, 银行, ATM and the rest) fills the search box with that word and runs a search right away. The private helper that every one of these tap handlers calls is named as if it opens a details screen, which it never does. Anyone reading or changing these handlers is misled about what a tap does. Please give the helper a name that matches its behaviour and update every caller to use it. What the user sees and how the search runs must not change.

The activity has a long run of private click handlers, one per category shortcut. They cover sightseeing (onBotanicalGardenClick, onZooClick, onParkClick), food (onHotpotClick, onMilkTeaClick), services (onPharmacyClick, onToiletClick), hotels, shopping, leisure, transport, and banks down to onAtmClick and onBankClick. Apart from boilerplate comments, each handler's only work is to pass one fixed keyword to toActivityDetails. That helper's doc comment says it puts the keyword into the search box and searches immediately, and its body begins by hiding the main layout through isShowMainLayout(false). Nothing in it is about opening a details activity.

The problem is the name and nothing else. "toActivityDetails" reads as "navigate to a details page". A reader scanning the handlers would expect a screen change on tap, while the real effect is an in-place keyword search. That mismatch makes the handlers harder to reason about and makes it likely that someone later bolts navigation onto the wrong method. The Javadoc already gives the correct description, so the name should say the same thing. searchKeyword is short and states the effect.

I considered bigger clean-ups that the code invites. One is to collapse the dozens of near-identical handlers into a single table mapping views to keywords. Another is to keep the old name and add a well-named wrapper. The wrapper leaves the misleading name in place with two names for one action, which is worse. The table would remove a lot of boilerplate, but it also touches how every listener is wired, and it turns a zero-risk change into one that needs real review and testing. So I am doing a straight rename of the method and all of its call sites. The keyword strings, the method body and its doc comment stay exactly as they are. Deduplicating the handlers can be its own change later.

Since the helper is private, callers can only be in this class, so the rename cannot break other files. I still need to search the whole class for every reference to toActivityDetails, not just the shortcut handlers. Other paths, such as history or suggestion taps, may probably use it too, and any reference I miss will fail to compile. I also need to confirm that the class has no existing member named searchKeyword, so that I do not create an overload or a clash. The handlers take a View and are private. They are probably attached with setOnClickListener method references rather than an XML onClick attribute. Either way, the rename only touches the helper they call, not the handler names, so the wiring is unaffected.

Nothing else has to change. The keywords are passed through untouched, including mixed-script ones such as "24小时店", "KTV" and "ATM". The search path is the same code under a new name. A search through the repository for the old identifier should come back empty once I am done.

A test should pin down that behaviour is identical. For a sample of shortcuts across the groups (say 植物园, 火锅, 24小时店, KTV and 银行), tapping the view should leave exactly that string in the search box and trigger a search. The main layout should be hidden afterwards. No new activity should be started. A check that no intent goes to a details screen guards directly against the confusion the old name invited.